The general helpers for turning collections into string arrays, quoting text and checking a selected table index all sit on EacAddressingModeFormatter. The name suggests formatting of EAC addressing modes, so readers of callers like EntryStoreImpl are misled about what the helper does. These utilities should live under a name that describes them as generic helpers. Every caller across the device-control, GUI and service code should use that name, with unchanged behaviour.

EntryStoreImpl calls EacAddressingModeFormatter.toStringArray in two places. One is listing PAN ids after store.replaceAll rebuilds the registry from service.listComHubs. The other is slotEntryStrings, which maps each OnlineLock to its slot entry value. Neither has anything to do with addressing modes. The same class also holds format, isValidIndex and isValidRow for GUI and service callers, and those are imported from both a util and a common package. I'm folding these onto GlobalFunctions in the util package: toStringArray, addQuotationMarks in place of format, and isSelectedItem covering both index and row checks. Renaming the old class in place would still leave the two packages and the duplicate index and row helpers.

In this file the change is just the import swap and the two call sites. The arguments and collection shapes stay as they are. RecordSourceImpl, DeviceControllerImpl, IdleState, DeviceInfoPanel and the table panels need the same treatment, and the javadoc in DeviceInfoPanel has to name the new class. A test should check that toStringArray keeps element order and length, including for an empty PAN id list. It should also check that isSelectedItem rejects the -1 returned when nothing is selected.